Fiscalization results never reach the trips. After the InFiskal request completes, the invoice number, ZKI, JIR, start time, operator name, fiscal status and print status updates are all keyed by the request uid, but they change no row. So trips stay unfiscalized in the UI and on reprint or storno. Separately, the list of trips that still need an advertisement uid never shrinks, so the same trips are re-requested endlessly. Fiscal updates should land on the trip that issued the request. A trip should drop out of the advertisement queue once its advertisement is recorded.

Right now the three fiskal statements in TableDaoTrip_Impl (updateTripFiskalData, updateTripFiskalStatus, updateTripFiskalPrintStat) all end with WHERE trip_uid = ?. The documentation on updateTripFiskalData already says trip_fiskal_uid holds the request uid set by updateTripFiskalUid, and that print and storno requests read it back. The responses from the fiskal service carry that request uid, not the trip uid. Matching it against trip_uid therefore finds nothing, and each update quietly reports zero rows. The fix is to key all three statements on trip_fiskal_uid. I'll rewrite the doc comment so it says callers pass the stored InFiskal request uid and that the status and print updates work the same way.

I considered the other route: leave the SQL alone and make callers look up the trip uid from the fiskal uid first. That adds a query per response for nothing, because trip_fiskal_uid already identifies the row. It also leaves the DAO contract at odds with what its own comment describes. Keying on trip_fiskal_uid keeps the one-statement update. The parameter names on updateTripFiskalData (tripUid, fiskalUid, fiskalData and so on) don't clearly match the columns they fill. The doc comment gives the real order: invoice number, ZKI, JIR, start time, operator name. I'll keep that order and check that the callers follow it.

The advertisement side is a different flaw. updateTripAdvertisementUid writes advertisement_uid into t_trip_advertisement. fetchTripsThatRequireAdvertisementUpdateLive returns every advertisement_trip_uid in that table, ordered by trip_last_add_data_flow_stage_start_display_timestamp, with no condition. Storing a uid never removes a trip from the result, so the observer keeps asking for the same trips.

I want the state to live on the trip itself. The update will set trip_advertisement_uid and trip_advertisement_checked = 1 on t_trip for the given trip_uid. The live query will select trip_uid from t_trip where trip_advertisement_checked = 0, ordered by trip_create_timestamp so the oldest go first. The invalidation tracker must then watch t_trip rather than t_trip_advertisement, or the LiveData won't re-emit when the flag flips. One cost is that any write to t_trip now re-runs this query. That should be acceptable, but downstream consumers ought to handle repeated emissions of the same list.

Several other places need a look. The abstract TableDaoTrip @Query annotations must carry the same SQL. t_trip needs trip_advertisement_uid and trip_advertisement_checked columns. If the entity doesn't have them yet, that means an entity change, a schema version bump and a migration. The migration should default trip_advertisement_checked to 0, or perhaps 1 for existing trips, so old trips don't all flood the queue; that choice needs deciding. Whatever still reads t_trip_advertisement for this purpose should be checked. Callers of updateTripAdvertisementUid must pass the trip uid. On the fiskal side, a trip whose trip_fiskal_uid is still null can't be matched, because SQL equality never matches NULL. That is fine only if updateTripFiskalUid always runs before the request goes out. Also, updates arriving for a trip_uid instead of a fiskal uid will now silently miss.

Tests should insert a trip with distinct trip_uid and trip_fiskal_uid values. Calling the three fiskal updates with the fiskal uid should write the expected columns and return 1. Calling them with the trip uid should return 0. For advertisements, a freshly inserted unchecked trip should appear in the live list. Insertion order should follow trip_create_timestamp. After updateTripAdvertisementUid, the stored uid should be set and the trip should drop out of the next emission.